WatchMoreDialog still depends on the old extension helpers for building its show-event analytics bundle and sending its fragment result, while the rest of the app has moved off them. It should use the shared equivalents, so the helpers can be retired and the show event's parameters stay unchanged.

Today WatchMoreDialog imports reportBundle from an extensions package and setFragmentResult from a fragments package. When arguments are present, it builds the show-event params with total.reportBundle(extraBundle, 2). It then adds source, type and cnt before logging. Related screens already go through app.dispatch.ViewUtils for analytics bundles and through androidx.fragment.app.setFragmentResult for results. PrivacyDialogFragment, for example, is switching from sendFragmentResult to the androidx call. The old imports are the last thing tying this dialog to those helpers.

I'll call ViewUtils.buildAnalyticsBundle(total, extraBundle, 2) with the same arguments in the same order, so the params it returns should match. I'll also import setFragmentResult from androidx. That needs a check: the androidx helper uses the parent fragment manager, and the old one's behaviour and argument order should line up with it. The null-args branch still logs nothing. A test should confirm the show-event bundle keeps total, the extraBundle entries, source, type and cnt, and that the fragment result is still delivered under the same key.